View lookups in the report screen, and in many adapters and fragments, go through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids. The lookups need to use the standard id references so the project compiles again and views such as the report text and the send/cancel buttons resolve.

`ReportPage` calls `findViewById(R.ViewIds.report_text)` to get the report `TextView`. In `send(View)` it compares `view.getId()` against `R.ViewIds.cancel` and `R.ViewIds.send` to decide whether to finish or build the share intent. The build tools put ids declared with `@+id/` under the nested class `R.id`. `ViewIds` is not a nested class the build tools generate, so these references do not resolve. The fix is to point each reference at `R.id`, keeping the same id names: `report_text`, `cancel`, `send`.

I could add some alias class called `ViewIds`, but that would fight the generated class for nothing. The same rename is needed in every adapter and fragment that uses `R.ViewIds`, so I'll sweep the whole project for any remaining uses. Nothing about the behaviour changes. A check should confirm the project compiles, that `report_text` shows the built report, and that tapping cancel finishes the activity while send opens the chooser.